The client managers mark outgoing objects with bare numbers: 23 for a new record, 24 for an update, 5 for a delete. The same numbers are repeated in the switch statements that handle server replies. Readers cannot tell what these numbers mean, and a typo would quietly send the wrong operation. The flag values should be referred to by meaningful shared names throughout the client, including the trial-period report manager.

In the trial-period report manager, saving checks `trialPeriodReport.getID()`. An ID of "-1" means the report is unsaved, so it gets flag 23; anything else gets 24. Deleting sets flag 5 before the `motherFrame` null check, so the object is marked even when nothing is sent. These are the same literals the other managers use (Gruppe, Gruppenmitglied, Pruefung, Pendenz, Pendenzfile) in their `setFlag` calls, and that Gruppe, Pendenz and Pendenzfile also use in the `case` labels of their reply handling. I want one source of truth, so I'm referencing named constants on `XSOS` (`PREPARE_NEW_FLAG`, `PREPARE_UPDATE_FLAG`, `DELETE_FLAG`) and importing `ch.daldadex.together.xsos.system.XSOS` here. Local constants per class would only duplicate the numbers again.

Because the reply switches elsewhere use these names as `case` labels, they have to be compile-time `static final int` constants. Their values must stay 23, 24 and 5, since the server still interprets them. I still need to look at how `XSOS` declares them. Behaviour should not change at all, and that includes the flag being set before the frame check on delete. A test could save a report with ID "-1" and one with a real ID, and delete one, then assert the flag on each object equals the matching constant. That does not pin down that the constants hold the old numbers.